In the free-style collage, resetting a photo does not send it back to where the collage first placed it. The collage scatters and tilts each photo, but after a user moves, scales or rotates one and then chooses reset, the photo ends up somewhere else. Reset should return the photo to its original collage position and tilt, at its own size, so users can undo their changes to a single photo.

Today `setBitmap(bitmap, layout)` builds the photo's matrix itself. It translates to `layout[2]`, `layout[3]` and rotates by `layout[4]` around the centre of `bitmap`. It then clears `needsLayout` and invalidates, but it keeps nothing of the layout. When reset is later called, it falls through to `StickerViewEdit.resetTransform()`, which has no idea where the collage put the photo. It probably recentres or refits the sticker instead. The placement has to survive past `setBitmap`, so I'll keep the `int[]` on the sticker and move the matrix-building into an override of `resetTransform()`. `setBitmap` then only stores the bitmap and layout and calls that override. Placement and reset share one path and cannot drift apart.

The pivot should come from `mBitmap`, not the bitmap passed in. After a crop the bitmap can change size, and reset should then rotate around the centre of whatever is currently shown. If there is no layout, or no bitmap yet, the override should defer to the superclass, so a plain sticker still behaves as before. I need to check whether any caller replaces `mBitmap` on a crop without going through `setBitmap`. A test should drag or rotate a collage photo, reset it, and then check that its tilt and translation again match the layout entry it was given.